When I change the date order or separator in the options while a project is open, the task table keeps showing dates in the old format until something else makes it redraw. The table should redraw right away so the dates match the chosen settings and never look stale or inconsistent.

The task table's default renderer formats any Date value through DateFormats.formatWithShortDate each time a cell is painted. So the formatting already follows the current settings, probably by reading the date order and separator from SettingsRegistry. Nothing triggers a repaint when those settings change, so the old text stays on screen until the user scrolls, resizes or changes the view. I don't need to touch the model or the columns. A repaint is enough, because the renderer recomputes the text. I register one ChangeListener that calls taskTable.repaint() on both SettingsRegistry.getDateOrder() and getSeparator(), right where the table is set up. Rebuilding the model or firing table-data events would be heavier and isn't needed.

Listener lifetime still needs a look. If the frame is created more than once, old listeners may pile up and hold on to old tables. A test should open a sample project and mark the table completely clean in the RepaintManager. It should then set the date order to a new value on the EDT and assert that the table's dirty region is not empty. It should also confirm that pressing OK in the options dialog keeps the stored date-order value.